The cycle screens are cluttered with casts that do nothing. Each history item is cast to ModeloHistorico on every line that reads it, and every Firebase snapshot read is cast to ModeloCiclo even though it is already fetched with ModeloCiclo.class. This makes the history-building code hard to read, causes IDE and lint warnings, and keeps an import that exists only for those casts. I want this fragment cleaned up to match the other cycle fragments, with exactly the same behaviour: the same history rows, the same "**Fim do Ciclo**" marker, and the same listener refreshes.

In this fragment, the loop that fills the history list builds a HistoryEntry for each element of ciclo.getModelhisto(). It sets the contest, the drawn numbers as list text, and the remaining numbers. When the remaining list has size < 1, it uses "**Fim do Ciclo**" instead. Every one of those reads first casts the element to ModeloHistorico. In four child-listener callbacks, two onChildAdded and two onChildChanged, currentCycle is set to null and then assigned (ModeloCiclo) dataSnapshot.getValue(ModeloCiclo.class).

The snapshot casts are redundant because getValue with a Class argument already returns that type. The history casts would only be needed if getModelhisto() returned a raw or Object-typed list. Other cycle fragments are being updated the same way, which suggests the model's history list is typed with ModeloHistorico. Before I rely on that, I still need to check that ModeloCiclo declares getModelhisto with that element type. If it doesn't, removing the casts will not compile, and the real fix belongs in the model.

I'm only dropping the casts, not restructuring the loop. It still calls get(i) several times per iteration, and I could pull the element into a local. But the sibling fragments keep the same shape, and keeping this one parallel makes the set easier to review. Once nothing here names ModeloHistorico, its import becomes unused, so it goes too. I'm also leaving the null-then-assign pattern and the listener bodies alone. The aim is no behavioural change. A null from getValue behaves as before, since casting null never threw.

Whatever else still casts history elements or snapshot values in the project probably needs the same treatment, and it is worth a look. A test should pin down the history rows themselves. With a cycle whose history has a non-empty remaining list, the row shows the contest, the drawn list text and the remaining list text. With an empty remaining list, the row shows "**Fim do Ciclo**". The test should also confirm that an added or changed snapshot still refreshes currentCycle.